On the events screen, an event that has been created but hasn't started yet shows up on the ongoing tab. An example is a half marathon starting next month. Only events whose start time has passed and whose end time is still ahead should count as ongoing. Future events belong with the other events.

Right now isOngoingEvent parses the event's created_at and end_at and returns true when the creation time is before now and the end time is after now. Any published event that hasn't finished counts as ongoing, even if it starts weeks from now. The isUpcomingEvent comment already admits that an event can count as upcoming and ongoing at once. The cause is the wrong timestamp: creation time says nothing about whether the event is running. The fix is to compare start_at with now instead. That puts the ongoing check on the same field isUpcomingEvent already uses, and it makes the two states exclusive for any event whose start lies in the future. I'll update the comments on sortEvents and isUpcomingEvent to say this.

The fragment test has to follow. With the fixture data, the ongoing list goes from 5 rows to 4 and the other list from 1 to 2. "Spring Half Marathon" moves to the top of the other tab, ahead of the past "Winter 10K". The tap helper then needs to know which list to search. The test should also pin the ongoing count to 4 after the refresh-failure path.